The player screen shows a track's artists as the visible credited names joined by " / ". That formatting lives only inside the screen's own composable code. The playback notification and media session also need the artist line, and they should show the same text the player screen shows. Copying the formatting into a second place would let the two drift apart.

Today PlayerScreen has a static helper, artists(Track). It walks track.getTrackArtists(), skips any TrackArtist whose getHidden() is true, and joins the remaining names with " / ", adding the separator only once something is already written. Both the mini player row and the full player call it next to the title. The notification side needs the same string as the text under the title. It probably gets it from the media item metadata that the player view model builds from each Track. The helper sits in the UI class, so the player code cannot use it without reaching into the screen or writing its own copy.

I'll move the helper, unchanged, onto PlayerViewModel as a static method. The media item construction there can use it, and both PlayerScreen call sites will call PlayerViewModel.artists(track). That keeps one definition of the artist line. The TrackArtist import then leaves PlayerScreen. The behaviour must stay the same. If every artist is hidden the result is an empty string, not a stray separator. A leading hidden artist must not cause a leading " / ". Tests should pin three things: the notification text matches the artist line for a track, hidden artists are left out, and the join uses exactly " / ".